Every place that rethrows an exception after annotating it through LogMgr.addMessage needs an explicit (Exception) cast, because the helper gives back a plain Throwable. This clutters many catch blocks. The helper's result should be throwable as the caller's own exception type, without a cast.

Today each catch block in the loaders, agents and connectors ends with `throw (Exception) LogMgr.addMessage(e, ...)`, and the sender's catch block does so in one of its branches. The cast is only there to satisfy the compiler: the helper hands back the same exception instance with a message attached, but its declared return type is wider than Exception. I want addMessage to return the type of the exception passed in, presumably through a type parameter bounded by Throwable. The Exception-typed catch sites can then drop the cast. In this file that is the generic `catch (Exception e)` branch of the behavior sheet loading.

The SAXException branch in the same method still has its cast. Once the return type follows the argument, that cast is redundant but still compiles, so nothing breaks there. Callers elsewhere that cast to a narrower or different type still need a look. A test should pin down that addMessage returns the very same instance it receives, with the message recorded. Then removing the casts changes nothing at runtime.